After leaving the count screen and coming back, which recreates the fragment's view, the chart and text stop refreshing when a transmission-change broadcast arrives. They should update on every such broadcast for as long as the view is showing, however many times it is recreated.

Right now `unRegisterTransferChange`, called from `onDestroyView`, unregisters `mReceiver` and then sets it to null. That null exists to prevent a second unregister. But the existing comments say a recreated view registers again only if `mReceiver` is still non-null. So once the first view is torn down, every later view lifetime has no receiver, and the chart and text go stale. The guard against a second unregister is what breaks the second registration.

Registration happens in `onCreateView` and release in `onDestroyView`, so each view lifetime already has exactly one register and one unregister. I'll stop nulling the field and reuse the same receiver instance every time, updating the field and method comments to match. I could instead allocate a new receiver per view or track a separate registered flag. Both add state the pairing already guarantees. The remaining null check is harmless.

One point still needs a look: the register call in `onCreateView` has to actually run on every view creation. A test should create the view, destroy it, recreate it, send the broadcast, and check that the chart updates. It should also confirm that a single destroy after each create does not throw.